The hand-written click listeners that route taps through ViewClickAspect's debounce use a JoinPointFactory type and JoinPoint types that don't match the AspectJ runtime we actually link against. As a result they don't compile against it, or they drift from what the aspect expects. These listeners should build their join points with the real AspectJ runtime API, so that debounced clicks keep reaching their handlers.

Right now the no-comment listener has no imports for JoinPoint or any factory. Its static initializer builds a JoinPointFactory and calls makeStaticPart with a makeMethodSignature for the NoCommentHolder$1 onClick at line 26. At click time it calls JoinPointFactory.makeJoinPoint with this, this and the view. Those names are not the AspectJ runtime's names. The runtime exposes org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and the static makeJP, and the join point interfaces live in org.aspectj.lang.JoinPoint. MopiClickListener even declares JoinPoint.JoinPointStaticPart, where the runtime's nested type is StaticPart.

I could write a thin local JoinPointFactory that wraps Factory. That only keeps a second vocabulary alive, so I'll import the real types and call them directly. The arguments stay the same: kind, modifier "1", declaring type, parameter types and names, return type and line number. The array order of listener, view and join point also stays as it is, because NoCommentClickAction casts by position. The same swap applies to MoreClickListener, RankingAvatarClickListener, RuleClickListener, MopiClickListener and QuitListener. Any other listener still using the old names needs a look. A test should click twice within the debounce window and check that the handler runs once. It should also check that the join point's signature reports onClick on the expected declaring type.